The analytics bridge class has confusing local and parameter names. The constructor takes an EventLogger called `eventListener`, and `addListener` takes an AnalyticsListener called `analyticsConnectorListener`, a name that inside the connection callback belongs to a different object. The connector registration is kept in a terse `reg`. Readers have to keep checking types to tell loggers from listeners. I want these names to match what each value actually is, with no change at all in behaviour, so the class's registration and delegate-swap logic is easier to review. The same tidying applies to the build-id loop in the reporter.

Today the bridge's constructor takes a DeferredConnector, a ListenerDelegate and an EventLogger, and assigns them to fields before calling `whenAvailable()`. The EventLogger parameter is named `eventListener`, so the assignment `this.eventLogger = eventListener` reads as if a listener were being stored as a logger. The same pattern shows up later. In the connection path, the TimeoutEventLogger built with a 500 millisecond bound is also called `eventListener`. It is handed to `setCrashlyticsListener` and stored in `eventLogger`.

The worse clash is in `addListener`. Its AnalyticsListener parameter is named `analyticsConnectorListener`, yet in the method that runs when the deferred connector resolves, `analyticsConnectorListener` is the AnalyticsMessageListener registered with the connector. Those are different types with different roles. One is a consumer-supplied listener that is always passed to the delegate's `accept`, and is also queued in `pendingListeners` while the delegate is the no-op one. The other is the internal message listener that routes "clx" events. Sharing a name across the two invites mistakes. The registration result is called `reg` both in `registerCrashlyticsListener` and at its call site.

My plan is to rename only. The constructor parameter becomes `eventLogger`, so the assignment reads `this.eventLogger = eventLogger`. The field is qualified with `this`, so there is no shadowing problem. `addListener`'s parameter becomes `analyticsListener`, matching its type. `reg` becomes `registration` in both places. The TimeoutEventLogger local becomes `timeoutLogger`, which keeps it distinct from the `eventLogger` field it is assigned to. I leave `analyticsConnectorListener` in the connection method as it is, because there it really is the connector listener. I also leave the field names, the public method names and the log messages unchanged, so callers and log output stay identical.

I considered renaming more broadly, for example the `listener` field or the local FirebaseListener named `listener`. The local shadows the field, and the code already disambiguates with `this.listener = listener`. Touching fields widens the change for little gain, so I keep it to parameters and locals. The existing comments keep describing the behaviour correctly; none of them names the variables I'm changing.

The edge cases are the ones a rename can break. The first is accidental capture: in the constructor, `this.eventLogger = eventLogger` must still refer to the parameter. The second is the synchronized block in `addListener`: both the `pendingListeners.add` call and the `accept` call must use the renamed parameter. The third is the fallback path, where the "clx" registration is tried first and "crash" only when that returns null. It must still reassign the same variable and return it. The warning is still logged only when the "crash" fallback succeeds.

In the reporter, the build-id loop's `size` counter becomes `suffix` and `obj` becomes `buildId`, since the counter is the key suffix starting at 1, not a size. Nothing else needs to change, because all the renamed identifiers are parameters and locals.

Existing tests should pass untouched. A test worth having, if one doesn't exist, would pin down these behaviours:
- Listeners added before the connector becomes available are replayed to the real delegate.
- The "crash" origin is used when "clx" registration returns null.
- Build ids get keys ending ".1", ".2" and so on.